The wireless charger service passes byte payloads (chunk data, public keys, challenge data and responses) around as raw, untyped ArrayLists. This produces unchecked warnings and hides what the lists hold. These payload fields and parameters should carry their element type, with behaviour left unchanged.

Today SendChunkRunnable keeps mChunkData as a raw ArrayList, and its constructor accepts a raw ArrayList. The sibling runnables, KeyExchangeRunnable and ChallengeRunnable, do the same, and so does the challenge callback's onValues. The proxy builds these lists from bundle byte arrays through convertPrimitiveArrayToArrayList. It then copies them, and the firmware version, through redundant locals such as publicKey, challenge and firmwareVersion before handing them on. Because the lists are raw, nothing checks that they hold Byte, and every use downstream is unchecked. I type the field and the constructor parameter here as ArrayList<Byte>. I also give the matching runnables, the proxy locals and the callback signatures the same type, so the whole chain agrees.

This is only a type annotation, so the runtime behaviour does not change. A null list from a missing "myPublicKey" array is still queued. I still need to check that convertPrimitiveArrayToArrayList returns ArrayList<Byte>, and that the send-chunk caller passes a typed list. The onValues override must match its interface signature. A test should confirm that the chunk data reaches the runnable unchanged and that null is still accepted.